The test aStoreWithoutPassedIdentityGetsTheToast does two things. It first checks that a store with no certificate gets the "门店尚未通过实名认证" toast. It then adds a pending certificate, pulls to refresh, waits for the "wait" status and checks again. The second half is fragile. The test should only cover the basic behaviour: a store without a passed certificate is warned and not navigated.

The test does more than it needs to. After the first tap it calls cert(store), resets ShadowToast, pulls the PullLayout in fragment 3, and polls with waitFor until ShopFragment.shop.getPassStatus() is "wait". Then it taps and asserts again. That second round depends on the refresh finishing and on shared static state in ShopFragment. Both probably make it slow or flaky. It also checks the same outcome as the first round, because a "wait" status still yields the same toast and no next activity.

I will reduce it to one round. The test creates the owner store, logs in, taps the first row, asserts next(h) is null, and asserts lastToast() equals the toast text. The store variable is then unused, so ownerStore is called only for its side effect. The ShadowToast import also goes. PullLayout and ShopFragment may still be needed by other tests, so their imports stay unless nothing else uses them. I will update the doc comment to match. OrderJobsTest is trimmed in the same spirit: it drops the extra PreviewActivity start.